In the Settings fragment, the two toggle fields are named switch1 and switch2. A reader cannot tell which one controls notifications and which controls periodic scanning without tracing the code. Give them names that say what they control, so the checked-state handling is easy to read and hard to mix up. Nothing the user sees or any stored preference should change.

Today the Settings fragment looks up R.id.switch1 and R.id.switch2 and stores them in fields with the same generic names. It restores each switch's checked state from Prefs under the keys "notifications" and "periodic scan", and registers the fragment as their listener. In onCheckedChanged, it compares buttonView against each field by identity to decide which key to write. The only thing that ties switch1 to notifications is the pairing in those two places. That is easy to get wrong when someone edits or reorders the code. I'll rename the fields to switchNotifications and switchPeriodicScan. This is the same cleanup that is happening in Cleaner, where relTransitionRunningApps is being renamed to relTransitionSystemJunk to match the view it actually holds.

I'm keeping the layout IDs switch1 and switch2 as they are. Renaming them would mean touching the XML and any other references, and that work can be done separately. The preference keys must not change either, including the one with a space in it. Renaming a key would silently reset every user's saved settings. The fields are package-private, so I still need to check whether anything outside this class refers to switch1 or switch2 before renaming. A test, or a quick manual check, should confirm that toggling each switch writes the matching key, and that both switches come back to their saved state when the fragment is recreated.